The input screen classes import CoroutineScope under the unclear alias z_2, so the scope parameter's type says nothing to a reader. Use the real type name everywhere so the constructors read clearly and stay consistent across the input screen files.

Right now InputContent imports kotlinx.coroutines.CoroutineScope under the alias z_2 and declares its scope constructor parameter with that alias. InputScaffold does the same, and it passes the scope along to InputContent. The alias is just another name for the same type, so behaviour is fine, but anyone reading the constructor has to look at the imports to learn that z_2 is a CoroutineScope. I'll drop the alias in both files, import CoroutineScope plainly and spell the parameter type out. Leaving the alias in one file and not the other would keep the confusion, so both change together.

Other files probably use the same alias and should get the same edit. After that I'll search for any z_2 that is still left. There is no naming clash to worry about, because nothing else in these files is called CoroutineScope. The types stay identical, so callers need no changes. A successful compile is the check that matters. Existing input screen tests should pass unchanged, and no new test is needed.